The download engine's numeric codes for a task that is queued and one the user has paused are the reverse of what the app uses. The app treats 0 as "waiting its turn" and -1 as "paused", but the engine gives queued tasks -1 and paused tasks 0. As a result, queued downloads show as paused, paused ones show as waiting, and the start/pause toggle acts on the wrong state.

The engine should use 0 for a task waiting to run and -1 for a paused task everywhere. That covers the serial manager, the executors, the downloader's start-all and restore paths, and newly added downloads. The app and the engine then agree on what each task is doing.

Right now the serial manager's doc comment says waiting tasks have status -1 and a paused task has status 0. The code follows that. `nextTask` only picks tasks whose status is `XTaskBean.STATUS_DEFAULT`. Restored tasks that were doing, starting or pausing are reset to `STATUS_DEFAULT` so they run again. A task that is preempted, or paused as part of a pause-all, is parked at `STATUS_DEFAULT` so it stays in the queue. A stop, a stop-by-id or a stop-all leaves tasks at `STATUS_TODO`, which is paused. On the executor side, `XBaseTaskExecutor.pause` and `abort` and `XGradualMgrTaskExecutor`'s not-running and `pauseFinish` paths also land on `STATUS_TODO` as the paused state.

The app reads these numbers differently. New downloads in `DownloadControllerExt` are created with a literal status, and the start/pause toggle there decides "running or waiting, so stop it" from the `DownloadStatus` it maps the number to. Under the app's reading, 0 is the waiting state and -1 is the paused one. The engine has it inverted, so every screen and toggle decision built on the number is wrong.

I could swap the numeric values of the two constants instead. But those constants are named and used across the project, and their values probably also feed the app's `DownloadStatus` mapping and stored beans, so redefining them risks flipping things I don't mean to touch. I would rather keep the values and swap which constant each site uses. Waiting becomes `STATUS_TODO` (0) and paused becomes `STATUS_DEFAULT` (-1). I do this consistently in every place that expresses "queued" or "paused", and I update the doc comments on the class, on `pauseTask` and on `XBaseTaskExecutor.pause` to say 0 waits and -1 stays paused.

A few spots need care. On the failed-start branch, a task is removed from `mRunning` and, if still marked waiting, is parked as paused. That check and its target both flip. The retry path sends a task to the end of `mTasks` as waiting. The all-finished check counts waiting tasks, so it must look for `STATUS_TODO`, or the manager would report done while tasks are still queued. The start-by-id path marks the task waiting and may preempt `mRunning.get(0)` back to waiting when `mMaxRunning` is reached. Stopping by id, and stopping everything not done, must land on the paused code so the task isn't picked up again.

Outside the manager, the downloader's restore sets non-done beans to waiting, and `startAllDownload` turns paused or errored tasks into waiting before enabling auto-run. Both flip. `DownloadControllerExt` creates new objects with status 0 instead of -1, and its toggle treats `DownloadStatus.DEFAULT` instead of `WAITING` as "waiting its turn". That only works if 0 maps to `DEFAULT` there, which I should confirm in the status mapping. I also need to look for any other code that compares raw -1 or 0, or these two constants, with the old meaning in mind.

A test should pin down the codes themselves. A newly added or restored unfinished task reads 0 and gets run. A task stopped by id reads -1 and is not run until started again. A task preempted by a start reads 0 and resumes later. Pause-all leaves running tasks at 0, and stop-all leaves unfinished tasks at -1. Start-all moves -1 and error tasks to 0. The all-finished callback fires only once no task is left at 0 and nothing is running.